A stream list entry that a page marks as HLS is not treated as a playlist when its address lacks a playlist extension, such as a stream URL with only a query string. Such an entry yields no HLS option. It should resolve as a playlist whatever its address looks like.

Today resolveWithReport sends a candidate to the HLS client only when isPlaylistUrl(c.url) matches. Everything else is dropped as a segment or probed over HTTP. Some sites return a stream list whose entries carry a format of "hls" but point at addresses like a stream endpoint with an id query. Those fail the URL check, so the playlist never reaches hlsOptions. Candidates probably already carry an isHls flag set from that format, so the fix is to route on c.isHls || isPlaylistUrl(c.url). I keep the URL test as a fallback for unflagged candidates instead of replacing it. Sniffing content type first would add a request for every candidate. The seenUrls check still runs before routing, so duplicates stay filtered. I also update the header comment to say playlists are recognised by URL or by the HLS flag.

A test should serve a page whose mediaDefinitions point to a JSON list. That list has one hls entry with a query-only stream URL, and the URL serves an m3u8. The test then asserts that a single option comes back with protocol HLS, height 720 and that URL.